Several UI classes hold and cast their Compose state through the project's own app.sync.MutableState type, even though they only ever read the value. This implies write access that these callers never use, and it ties them to the local type when the values they receive, such as the results of collectIsFocusedAsState and rememberUpdatedState, are really read-only state. These read-only uses should be typed as the standard androidx.compose.runtime.State, without changing behaviour.

In PageListLambda, each of the three LazyColumn cases casts this.stateRef to MutableState and passes it to Intrinsics.checkNotNullParameter under the name "$state$delegate". Cases 1 and 2 then use it only through that check. Case 0 also recasts it to MutableState2 for stateHolder. No case here relies on anything specific to app.sync.MutableState. So I change the import to androidx.compose.runtime.State and widen the three local declarations and casts. The MutableState2 import and the stateHolder cast stay as they are, because case 0 still needs that type.

This has to happen together across the other users. DrawLambda, ScoreCard, ChatBarContent, InputBarContent, ProfileScreen, SubmitScoresAction and ColorProvider all make the same import switch. Their fields and locals holding state become State, and they call only getValue on it. ColorProvider is the clearest example: it already receives the results of collectIsFocusedAsState and rememberUpdatedState. I would rather widen declarations than add adapters, since no call site needs setValue. One thing still needs a look: whether the objects assigned to stateRef really implement State. If one does not, the cast would fail at runtime instead of at compile time. A test should build each page-list case with a real snapshot state and check that the items render and that the null check still passes.